The tourist-route list fragment, which shows a merchant's own sent routes, uses names that say nothing about their purpose. The page-loading method is called `loadData9`, and the empty-state binding is `binding2`. Anyone reading the load-more, refresh and empty-view flow has to trace each call to learn what it does. Sibling fragments have the same problem, for example `inflate1` in the other-person goods list. I want these names made descriptive and consistent across the fragments, with behavior left exactly as it is.

Right now `loadData()` delegates to `loadData9()`, which calls `viewModel.getMySendTouristRoute` with `merchantId` and the current `loadMoreData.page` and `pageSize`. The same method runs from the load-more listener and from the event handler when `it.kind == 0`, after it resets the page to 1. The binding for the empty state is `binding2`. It is inflated once, its image and text are set, and it is passed to `setEmptyView` whenever a result comes back with no items. None of that is broken. The names just don't say what they hold. `loadData9` hints at a numbered sequence that doesn't exist, and `binding2` implies a `binding1` somewhere.

I'll rename the method to `loadTouristRoutePage`, because what it actually does is fetch one page of tourist routes. I'll rename the binding to `emptyBinding`. I'm choosing rename-only over folding the body into `loadData()` for two reasons. First, the method is called from three places. Second, the ordering comment above `LoadMoreController` refers to it by name. That comment has to be updated to the new name too, or it will point at nothing. For consistency I'll use `emptyBinding` in `OtherPersonGoodsFragment` as well, replacing `inflate1`. Other fragments that copy this pattern probably have similar names and need a look.

The name is private, so no callers outside the class should break. The initialization order stays as it is: `loadMoreData` is still created before any load, the empty view is still inflated once, and `setEmptyView` still runs before `updateData`. A test would check that a refresh event with kind 0 resets the page to 1 and requests the page again, and that an empty result sets the empty view. Both should behave the same before and after the rename.